The string helper that turns a possibly-null value into an empty string is called by a one-letter name, and it appears all over the jump dispatchers, payment helpers, share code and activity title setup. Anyone reading a call such as a favorite request built from two wrapped values has to open the utility to learn what the wrapper does. I want the helper to have a name that says what it does, used the same way everywhere, with no change in runtime behaviour. Doc comments that mention the helper should use the new name too.

In this dispatcher, nearly every value taken from the jump URI's parameter map, and the user id from the context, goes through StringUtil.f before use. That covers the voucher request, the favorite request, add-to-cart, the three buy-now types, PayNow, share, and the third-party login result. The code around these calls expects a non-null string back. The share branch only checks isBlank on the url. The login branch calls type.equals("YTVip") after an isBlank guard. The comments also say seckill's quantity and the login type and openId may be missing. So f probably maps null to "" and leaves every other value alone. I need to read its body before touching anything.

The problem is only the name. It says nothing at the call sites, so every reader has to look it up, and a one-letter static is easy to confuse with other helpers. There is no bug here, just readability across many files.

I could drop the helper and write the null check inline at each site, but that repeats the same ternary dozens of times and makes long lines like the AddFavoriteRequest constructor worse. I could keep f and add a well-named alias, but then two names live side by side and new code might use either. So I'm renaming the method to nullToEmpty and moving every caller over in one go. That matches the familiar name for this operation, and the compiler will flag any caller I miss. The rename stays on the existing StringUtil, not a third-party equivalent, so imports and behaviour don't change.

Edge cases depend on what f really does. If it also trims, or takes an Object and calls toString, then "nullToEmpty" would mislead. SearchJumpUtils passes a params value that the comment says can still be null, so I need to check the parameter type before the signature changes. If the body does more than map null to empty, I should choose a different name, not bend this one. Overloads of f, if there are any, have to be renamed together.

Callers reach well beyond this file: PageDispatcher, ShareUtil, DispatchHelper, SearchJumpUtils, ExeH5ResourceUpdateTask, ErrorProcessActivity, BasePayParams, UPPayHelper, BaseActivity, and probably more. Comments need updating too. DispatchHelper says url and title are passed without the helper, and BasePayParams says its getters pass values through it. A grep for the old name, comments included, should come back empty afterwards. Any reflection or string lookup by name would slip past the compiler, so the search has to be textual.

A unit test should pin down that the renamed method returns "" for null, returns a non-empty string unchanged, and returns "" for "". For the dispatcher, a seckill buy-now with no quantity should still hand an empty buyCount to BuyHelper.immediatelyBuy. A third-party login result with no type should still skip the "YTVip" branch without an exception.